The revoke button's click listener still uses the old crypto client import, the old revoke error handler and the lowercase executor field. The rest of the UI actions have moved to the new SDK API package and naming. This listener has to follow so the app builds consistently again.

Today RevokeClickListener imports Client from app.crypto and wraps the RevokeCallRequest in an AsyncCall. It attaches a RevokeErrorHandler on AsyncCall.executor. The sibling listeners are moving to the same new names: Client comes from app.crypto.sdk.api, and the executor is referenced as AsyncCall.EXECUTOR. LogoutClickListener and LoginSubmitListener do this, so the old references here probably no longer compile.

I'll switch the import to app.crypto.sdk.api.Client and use AsyncCall.EXECUTOR. For failures I'll hand the same RevokeCallback to ExpirationErrorHandler in place of RevokeErrorHandler. I still need to check that ExpirationErrorHandler accepts a RevokeCallback and reports errors to the screen the same way. The no-user branch keeps its Toast and still goes back to message_screen. A test should check that a failed revoke request reaches the callback's error path, and that with no user the toast shows and message_screen is inflated.